When a printed form page has one field whose text is too long and has to be shrunk, every field printed after it on that page also comes out in the smaller font. Each field should be printed at the page's normal font size. Only a field that does not fit should be shrunk.

In printFields, each field that has text takes the current Graphics font and measures the text. If the text is more than 2 points taller than the field, or wider than it, the font is lowered one point at a time until it fits. That smaller font is set on the Graphics object and never put back. So the next field starts from the reduced size, and the comment even says it carries over to later fields. The shrinking therefore builds up down the page.

My fix is to note the font from the Graphics object once, before the loop, and set it again at the start of each text field, before measuring. Restoring after each field would also work, but restoring at the start is simpler. A field that throws partway through could skip a restore, so resetting first is more robust. The outdated comment goes. Image fields do not touch the font, so they are fine. A test should print one overlong field followed by a short one and check that the second is drawn at the original size.